The async tasks that call the user service compare result status codes against bare numbers: -1 for no network, 3 for not logged in, 1 for success. This is hard to read and easy to get wrong. Each code should be referred to by a name that states its meaning, consistently across the tasks.

In ModifyCardPasswordTask, doInBackground sets the status to -1 when there is no network. updateCardPassword posts to new_user_http_url and checks for 3 ("not logged in"). In that case it calls ApplicationTools.login, and only if login returns 1 does it post again, once. The same pattern of -1, 3 and 1 repeats in LifeIndexTask, UserProfileTask, ModifyPasswordTask, the MyCard tasks, FriendTask and probably other tasks. The numbers carry the meaning, and only a comment in LifeIndexTask explains one of them.

I'll refer to the codes through named constants on ApplicationTools: NETWORK_ERROR, NO_LOGIN and OPERATION_SUCCESS. All the tasks already go through that class for networking and login, so the constants belong there and not in each task or in BaseParse. Their values must be exactly -1, 3 and 1, or the retry logic and the UI that reads the codes will break. Nothing else should change: same order, same single retry, and no retry when login fails. A simple test would pin the constant values and check that a NO_LOGIN response triggers one re-post after a successful login.